The episode list fragment imports the user session view model under the misleading alias ComicAnalytics2, so its analytics field looks like an analytics type when it isn't. Readers should see the real type name, so the fragment's dependencies are clear and easy to trace.

Right now EpisodeListFragment imports app.auth4.UserSessionViewModel under the alias ComicAnalytics2 and declares the lateinit analytics field with that alias. Anyone reading the field assumes an analytics class. Navigating or searching for ComicAnalytics2 also leads nowhere useful. Other imports in the file alias classes too, such as ContentsAdapter as EpisodeAdapter, but this alias is the one that misstates what the object is. I am limiting the fix to it.

I will drop the alias and import UserSessionViewModel directly, then change the field's declared type to match. Behaviour does not change, because it is the same class. I keep the field name analytics for now, since renaming it would touch every call site and probably the injection wiring. Before that, I still need to search the file for any other use of ComicAnalytics2, because a leftover reference would stop it compiling. A successful compile is the real check here; no behavioural test is needed.